When a user shares a clean record, the shared image does not match the record being shared. The map is drawn and populated on the share view, but the saved picture comes from a different view. The shared image should show the map that was just prepared for sharing.

Right now the share path fills mMapDrawView_1 with data20004. It calls drawMap, then createOldArea with the area, then setPointsAll with the position array. After that it captures this.mapDrawView through convertViewToBitmap2 and saves the result to "tmp.png". So all of that preparation is thrown away, and the saved file holds whatever mapDrawView is showing. That is probably the on-screen map, not the share rendering. The fix is to capture mMapDrawView_1 instead, which is the view that actually received the data.

I'll keep the single "tmp.png" name. Each share overwrites it, and that seems acceptable. The comment above the save call should be updated so it names the share view as the source. The parsing of extend, with its segment-count and number-format failures, is a separate concern and I won't touch it here.

A test should check that the saved bitmap reflects the area and points from data20004.